The daily report fragment and its sibling report screens declare their chart and JSON values with short, unclear type names such as f_2, i_2, a_2, k_2, p_2, d_2 and m_2. Nobody reading or maintaining these screens can tell what kind of object a field or local holds: a line data set, a pie data set, an axis, a highlight or a JSON row. The wanted outcome is that every such declaration, generic argument, cast and import names the real charting-library or Gson type. Nothing else about the screens should change, including what they show and how they behave.

Today the fragment imports types from packages named b1, u2, v0, w0 and z0. It uses them for the summary row field, the loop variables that walk data.dataList, the x axis taken from lineDailyChart.Y(), the list of line data sets, the line data object, the pie data objects, and the null casts passed to pieIncome.a and pieDailyPay.a. At each use site I can work out the real type from context. The list that holds set1 and set2 can only be ILineDataSet. The object built from that list is LineData. The pie data is a PieData seen as ChartData<IPieDataSet>. The x axis is an AxisBase, and summaryData and the dataList rows are Gson JsonObjects. The declared names say none of this, so each read means rebuilding that mapping by hand.

My fix is to replace the types only. The method calls stay exactly as they are: a("date").w(), u(), e, g, i, k, b, o, l, Q(). Their names are just as unclear, but renaming them belongs to whoever owns those classes, and touching them here would turn a reading aid into a behaviour risk. This keeps the edit mechanical. Every new name has to be a type the object already is. That holds if PieData extends ChartData<IPieDataSet> and the LineData constructor accepts a list of ILineDataSet, which is what the current code relies on through the old names. So the compiler should accept the same assignments.

I keep the two null casts. pieIncome.a and pieDailyPay.a are overloaded, so a bare null would be ambiguous. The casts, now to Description and Highlight[], pick the same overloads as before. I write Description and LineData fully qualified rather than importing them, following how the old code qualified w0.m_2 and v0.c_2 inline. In the old code this was probably to keep w0.m_2 apart from the imported u2.m_2. LineData might also clash with some other project type, so I leave it qualified here. That still needs a look before anyone shortens it.

One subtlety has to survive. In the line chart branch a local named data shadows the fragment's data field from its declaration to the end of that branch, and the loop in buildTableDates reuses data as the row variable. The loop header still reads this.data.dataList because the colon expression is evaluated in the outer scope. Retyping these locals to JsonObject and LineData must not rename them or move them, or the field reads after the shadowing point would change meaning.

The same aliases appear in DailyOrderReportFragment, CustomerReportFragment and MemberReportFragment, and in more files beyond those. MemberReportFragment also uses u0.e_2, which maps to Chart. All of them need the same substitution in the same pass, so the codebase never mixes both naming schemes for one type. I also need to confirm the project depends on the charting library and Gson under these real package names. The new imports only resolve if it does.

Testing is mostly about compilation and unchanged output. The project must build with the new imports and without the old ones. Each report screen should still render its table, its line charts with up to seven x-axis labels, and its pie charts, with the value formatter, 11f text size, black value colour and 1400 animation all intact. A check that the null-cast calls still clear the description and highlights would confirm the overload choice did not shift.